The CVR timeline span filter calls the incoming event list `list2`, a name that says nothing about what it holds and makes the filtering logic harder to follow. Give the list a descriptive name so the method reads clearly, keeping its behaviour exactly the same.

In `TimelineCvrSpanFilter.apply`, the input is cast to a list of `GaltalorTimelineGenericEvent` and held in `list2`. The method computes a cutoff in seconds: the current time minus `video.getCvrTimelineSpan()` days. It then iterates and removes every event whose `getEndTime()` is strictly below that cutoff, and returns the same list. The name `list2` hides the fact that this is the list of timeline events being pruned, so I am renaming it to `events` at every use: the cast, the iterator, both bare `size()` calls and the return.

This is purely a rename. I leave the stray `size()` calls, the `convert` variable and the comparison alone so behaviour cannot shift, and the list is still mutated in place. The variable is local to the method, so nothing else needs to change. Existing tests of the span filtering, if any, should pass unchanged, in particular that an event ending exactly at the cutoff is kept.